The grade picker view misbehaves in a few situations. Drawing it with no grades loaded can break. Its scrolling timer keeps running after the view leaves the screen. A cancelled touch, such as a parent stealing the gesture, leaves the selection stuck mid-scroll. The view should be robust in all three cases.

Today onDraw only bails out when the view hasn't been measured. If the grades list is empty, drawing probably indexes into it or divides by its size, so I'll also return early when grades is empty. In onTouchEvent, only ACTION_UP runs onTouchUp. ACTION_CANCEL skips the settle logic and leaves the picker half-scrolled, so I'll route CANCEL through onTouchUp as well.

The timer that drives scrolling lives for the whole life of the object and is never cancelled. I'll tie it to the window: cancel it and null it in onDetachedFromWindow, and recreate it in onAttachedToWindow if it is null. If a scroll was underway (scrollTask non-null), a cancelled Timer can't accept the old task, so I'll schedule a fresh ScrollTimerTask on scrollHandler. The initial creation site for timer needs a look so the attach logic doesn't clash with it. Tests should cover drawing with an empty list, a cancel during a drag, and a detach/reattach during a scroll.